Confirming missions is broken: the confirm flow in the missions view model calls the repository's mission fetch with the selected IDs, so nothing gets confirmed server-side. Confirmation should actually mark the selected missions as confirmed, and the result-collection helper's parameter naming should reflect that it receives an API result.

In MissionsViewModel, the confirmation path builds missionIdsToBeConfirmed and then calls collectApiResult with apolloWrapper.fetchMissions(missionIdsToBeConfirmed). That is a read, not a mutation, so the user's confirmation never reaches the backend, and the callback ignores the result anyway (the comment says the result is not used), which hides the mistake. The fix is to call a dedicated confirmMissions on MissionRepository. I'm adding that to the repository rather than overloading fetchMissions, because a fetch that silently confirms would be surprising, and the Apollo layer probably needs a separate mutation document for it; that still needs checking.

While here, collectApiResult's parameter is named flow, but what it takes is an API result stream; I'm renaming it to apiResult, which means updating the helper's signature and every named-argument call site, including loadMissions. A test should verify that confirming invokes confirmMissions with exactly the selected IDs and does not call fetchMissions.